When an object change listener adds or removes listeners on the same entity while it is being notified, the fire loop throws ConcurrentModificationException. All remaining listeners are then skipped. Listeners should be able to subscribe or unsubscribe during a change notification without breaking delivery to the others.

Right now fireChangeEvent returns early when listeners is null. Otherwise it walks the listeners collection directly and calls ifcModelObjectChange(this) on each one. If a callback registers or deregisters a listener on the same object, the collection changes under the live iterator, and the next step fails with ConcurrentModificationException. The IfcFastenerType file has three such loops, and many other entity classes repeat the same pattern, including one comment in IfcQuantityNumber that already names this failure. I want a single fix that I can apply the same way everywhere.

I'll iterate over a snapshot, new ArrayList<>(listeners), instead of the live collection. I'm not switching the field to a copy-on-write set, because that would mean changing every declaration and add/remove method across all these classes. Copying at fire time fixes the problem locally with little risk.

Semantics under the snapshot: a listener added during a fire is not called in that round, and a listener removed during a fire is still called once. Notification order stays whatever the backing collection gives.

Each file needs java.util.ArrayList imported; that still needs checking per file. A test should register a listener that removes itself, or adds another listener, inside its callback. It should assert that no exception is thrown and that the other listeners are still notified.